The popups in the widget.pop package size themselves through a `DisplayUtils` helper from a bare `util` package. This ties them to a dependency that is separate from the XPopup library they already build on. They should get screen dimensions from XPopup itself, and the 80% height and width caps should stay the same.

Right now `ShareWxPopup.getMaxHeight()` caps the bottom sheet at 80% of the value from `DisplayUtils.getScreenHeight(getContext())`. That helper is imported from `util`, a package outside the app's own namespace. The class already extends XPopup's `BottomPopupView`, and XPopup has its own `XPopupUtils.getScreenHeight(Context)`. I'll swap the call and the import and keep the `.8f` factor and the int cast as they are. Adding a local helper would just be another copy of the same logic.

The same edit applies to the sibling popups. `DeleteNotePopup` and `CopySharePopup` use the height cap, and `AnswerPopup` uses `getScreenWidth` for its width cap. Other users of `DisplayUtils` probably exist, and they still need a look before that dependency can be dropped. One edge case: XPopup's screen height may measure insets or navigation bars differently, so the 80% cap could shift slightly. A test should check that `getMaxHeight()` returns 80% of XPopup's reported screen height.